SuspendTask refers to the parental lock state through a misleading alias, Recording, even though it is really ParentalState. That name suggests a media recording and confuses anyone reading the PIN countdown or the settings-save paths. The code should use the real type name.

Today SuspendTask declares the task-15 constructor with a parameter typed Recording. The countdown body casts target to Recording before passing it to RecordingTimer.remainingMillis, and case 15 casts it the same way before calling saveRecording. The alias file defines Recording as ParentalState, with a comment saying it is the parental lock that the PIN countdown waits out and that the settings save. So the type is correct, but the name misleads. I am replacing those three uses with ParentalState and deleting the alias along with its comment. I am not adding a new alias, because the underlying type already says what the value is.

Behaviour does not change, because a typealias is erased at compile time. Once the alias is gone, any other use of Recording in the project will stop compiling. That is what I want, since the compiler will point to each leftover spot. I still need to search for other references and fix them. The methods RecordingTimer.remainingMillis and saveRecording keep their names; I probably need to check their parameter types separately. A test should confirm that task 15 still saves the ParentalState it was given and that the countdown still ends once remainingMillis reaches 0.